The pay-resume screen's click handling lives in a separate listener class, but it cannot reach the fragment's view model, Google Pay client or current dialog because the fragment keeps them private. The listener should be able to use them directly so the payment flow builds and works.

Right now PayResumeFragment declares viewModel, payClient and dialog as private. PayResumeClickListener takes the fragment and, while building the payment data request, fetches the client through fragment.payClient.getValue(), as if it held the Lazy object itself. Outside the class a by lazy property only exposes its PaymentsClient value, and being private it is not reachable from the listener at all. I will drop the private modifier on all three so they use Kotlin's default visibility, and change the listener to read fragment.payClient as a plain property. I considered passing these values into the listener's constructor, but the listener already holds the fragment, and CardLoadFragment is getting the same treatment for its viewModel.

payClient stays lazy, and its initializer calls requireActivity(). It must therefore first be read while the fragment is attached, which holds for a click-driven path. dialog becomes a public var, so the listener can probably set or dismiss it. Other users of these members still need a check. A test should confirm that a pay click gets the client from an attached fragment and that the lazy creates it only once.